LoginState is hard to read and maintain. Its reactive request chains call methods with unclear one-letter names like h, j, n and l, and its refresh-token builder returns a type named m.a.u.c.d. Nobody can tell at a glance what the login and token-refresh flows do. The wanted outcome is that these chains read as ordinary RxJava 3 code, with the real Observable type and real operator names, while the login and refresh requests behave exactly as they do now. The same cleanup is under way in the other network callers.

The login request builds a chain on NetworkClient.INSTANCE.requestWith. It calls h with ResponseCheckFunction.INSTANCE, false and Integer.MAX_VALUE, then j with one scheduler, then n with another, and finally l with LoginDataConsumer, LogoutOnErrorHandler and an action. Going by the arguments, those are flatMap, observeOn, subscribeOn and the three-argument subscribe. buildRefreshRequest returns m.a.u.c.d and wraps the requestBean result in m.a.u.g.e.a.l_2 with a SaveUserFunction, which is a map over the source. I am replacing each with its RxJava 3 name and type: Observable, flatMap, observeOn, subscribeOn, subscribe, and ObservableMap.

For the refresh builder I could write source.map(new SaveUserFunction(canRetry)). Instead I construct ObservableMap directly, which mirrors the current wrapping. The map call probably also runs through the assembly hook, and I do not want this pass to change behaviour. The source variable stays a raw Observable, as it is raw today. The scheduler and action references such as m.a.u.i.a.a_4, m.a.u.a.a.b.a() and m.a.u.g.b.a.c_4 stay as they are, and so does the observeOn-before-subscribeOn order.

This compiles only if StringHelper.requestBean and requestWith return the RxJava 3 Observable. I still need to check that, along with every caller of buildRefreshRequest. ErrorLogger and RenvaViaPresenter are getting the same renames. A test should check three things. A successful login still reaches LoginDataConsumer on the observing scheduler. An error still reaches LogoutOnErrorHandler. The refresh Observable still emits UserData passed through SaveUserFunction, for both values of canRetry.